Several classes still use placeholder names for parameters and locals, such as arg0, arg1, arg2, i, i2, f, str, arrayList, mDate and b. This makes callbacks like the ViewPager page-change methods and the adapter hard to read and review. Rename them to meaningful names across the affected code without changing any behaviour.

In AitBindingDialog, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 to fetch the child view, request focus on it and store currentPage. The loop that fills languageCodes from R.array.ait_language_en_array names its element str. None of these names says what the value means. I'll rename them after their roles in the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The loop element becomes languageCode. The same pattern goes into SystemStatusPageChangeListener and the other adapters and fragments that change alongside this one, so these classes name things the same way.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers change. I keep the null check on viewPager.getChildAt and the ordering in which currentPage is updated even when no child is found. There is no new behaviour to test. A successful compile, plus the existing page-selection focus behaviour staying as it is, is enough to confirm the change.